Throughout HtmlActivity, every Toast.makeText call passes a bare 0 as the duration argument. This covers the network-failure, PDF-emailed, bad-email-format, download-finished, download-failed, collect, uncollect and "please log in first" messages. The toasts display correctly, but a reader cannot tell what the 0 means. Lint also flags the argument because it is not one of the declared duration constants. The same thing happens in sibling activities. I want each of these calls to state its duration by name, with unchanged behaviour, so the intent is readable and the warnings go away.

Every toast in this activity is built with Toast.makeText(context, text, 0) and then either shown at once or held in a local such as beast_collection, beast_canel_collection or undo_beast_collection and shown a line later. There are a dozen or so of these. They sit in the email-PDF dialog callbacks, the download completion handler that checks info.indexOf("completely") > 0, the server-failure handler, the collect and uncollect success and failure paths, and the fallback branches that show parserDetail_Design.getMessage() or "请先登录". Some message texts are built at runtime, such as sendPdf.get("message"), but they are passed exactly as before.

The problem is readability and tooling, not behaviour. makeText declares its duration as an int annotated with the duration constants. A literal 0 compiles and happens to match the short duration, but it tells the reader nothing. It also draws a lint warning about a wrong constant, so real warnings get lost among these.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I choose SHORT rather than LENGTH_LONG because 0 is the value of LENGTH_SHORT, and keeping the same duration means users see nothing different. Some of these messages are longer, like the email confirmation, so I could argue for lengthening them. That would be a UX decision, though, and it doesn't belong in a cleanup, so I keep every duration as it is. I also don't want to add a shared helper here. The sibling activities mix direct makeText calls with a local Toast(...) helper, and merging them is a separate refactor. A one-token substitution at each call site is the smallest edit that removes the magic number.

Some cases need care. Several calls are split across many lines because of the deep indentation in these nested anonymous callbacks. There the 0 sits alone on its own line, sometimes followed by ");" when the Toast is stored in a variable and shown later. I have to catch those too, and not only the one-line forms. I must also touch only duration arguments: the notificationManager.cancel(1) id, the indexOf comparison and the setCollected(true/false, ...) flags stay as they are. No new import is needed, because Toast is already imported wherever makeText is used.

The same pattern exists in PatentDetailsActivity, so I'll apply the identical substitution there for consistency. PatentListActivity has a related magic number: a PopupWindow built with -1 as its height. That should become ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in that file. Other activities probably have more bare 0 durations, and a project-wide search is worth doing.

There is little to test at runtime, because the constant has the same value. What should hold is that lint no longer reports wrong-constant warnings for these call sites. A manual pass should trigger a few paths, such as a failed collect, a bad email format and a finished download, and confirm the same messages still appear briefly as before. If the project has a build check for lint, adding this rule as an error would stop bare literals from coming back.